After the WebView's render process dies, the screen drops its WebView. Pressing Back then crashes the activity instead of closing it. Saving instance state also never calls the framework's own save. Back should still close the screen cleanly, and saved state should include the framework's part.

onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() without checking for null. The test shows that onRenderProcessGone returns true and leaves screen.webView null. Any Back press after that throws a NullPointerException. The smallest fix is to add a null check to that same condition. With the check in place, a missing WebView falls through to the rest of onKeyDown, which probably hands the key to the superclass so the activity finishes, as the comment promises. I don't want to rebuild a WebView just to answer a key press. Separately, onSaveInstanceState saves the WebView state only when the view exists, and it never calls super. That skips the framework's own view and fragment state. I'll call super first, then save the WebView only if it's still there.

The test should kill the render process, assert that webView is null, and then send a Back KeyEvent without an exception. That covers the crash. The super call in the save path is low risk. It only needs a quick look to confirm nothing else writes to the same bundle keys.